The directional blocks decide which way they face by asking the client-side Minecraft instance for the local player whenever they are added to the world. That ties block placement to the client. It reads the wrong entity whenever someone other than the local player places the block, and it has no meaning on a dedicated server. Facing should come from whoever actually places the block. With no placer, the block should just schedule its tick.

Right now each rotatable block overrides func_149726_b(world, x, y, z). The override pulls the entity from Minecraft.func_71410_x().field_71439_g, and if that entity is non-null it turns its yaw into a quarter-turn index and stores it as metadata. That is the root problem. The hook fires on block addition, not on placement, so it cannot know who placed the block and falls back to a client singleton. The block classes already have the placement hook func_149689_a, which is handed the placing EntityLivingBase and the ItemStack. Overriding that hook removes the client import entirely and widens the entity type from EntityPlayer to EntityLivingBase, so a non-player placer works too. I'm keeping the existing null check on the entity, because the hook can probably be called without a placer. In that case nothing gets stored, but the tick still gets scheduled.

The test has to follow the new hook. It should build an EntityPlayer with field_70177_z at 270F, pass it to func_149689_a along with an ItemStack of the block, and assert that metadata (3, 2) lands at (1, 2, 3) and that a single update with delay 10 is scheduled. The no-player case passes null for both the entity and the stack, and asserts that metadata stays empty while the tick is still scheduled. The test no longer mutates the Minecraft singleton, so its cases stop sharing global state.